In BolaKomponen, the list of balls is named `bolaa`. That name looks like a typo and says little about what the field holds. Give the field and the constructor parameter a clearer name so the painting code is easier to read. Behaviour stays exactly the same.

BolaKomponen keeps an ArrayList<Bola> in a field called `bolaa`, and the constructor parameter has the same name. paintComponent loops over that list by index, puts each element into `this.ball`, and works out its position from the per-axis clocks. The doubled "a" reads like a slip. It doesn't make clear that this is the collection of balls, as opposed to the single `ball` field beside it. I'm renaming it `rayBola` so it reads as "the array of balls" and sits apart from `ball`.

This is a pure rename. The field is private and the constructor's signature stays an ArrayList<Bola>, so outside callers are probably unaffected, though I'll still check that nothing in the project reaches `bolaa` by name. The constructor's assignment, the loop bound in paintComponent and the element access all have to move together. Since no behaviour changes, a test only needs to confirm that the component still draws every ball passed to the constructor.